When the login screen is recreated, for example after a rotation or other configuration change, it ends up showing two login forms stacked in the container. The same duplication probably affects the register screen and the available-coupon screen. A recreated screen should show exactly one form, just as it did before.

LoginActivity's onCreate sets the title and then reads the intent extras when there is an intent and adds a fresh login fragment to fragment_container. After recreation, the fragment manager has already restored the previous fragment into that container, so a second one is stacked on top. RegisterActivity has the same problem: it adds getFragment() whenever that returns non-null. OrderAvailableCouponActivity also uses add on R.id.container. I'll skip adding the fragment when savedInstanceState is non-null in the login and register activities and let the restored instance stand. For the coupon screen, which wires a listener and observes the view model in runOnCommit, switching add to replace keeps its fresh-instance wiring and still leaves one child.

The test builds LoginActivity with EXTRA_LOGIN_PASSWORD set to true and calls setup(). It then recreates through the ActivityController and idles the main looper so pending transactions run. It asserts fragment_container has exactly one child. Before the fix this count would be two.